Visible signatures lose their text. A signature appearance can define a left text and a right text, both built from the signer's certificate, but the signed PDF shows only the image. The text settings are accepted and then silently dropped, so the visible stamp does not say who signed. The appearance stream should draw both texts beside the image. The appearance box size, the image position (center, left or right) and the placement on the page should all keep working as they do now, so existing image-only signatures look the same.

Right now `PDFSignatureHelper` puts everything on the `PDVisibleSignDesigner`. That covers the x and y axis, the appearance rectangle, the image position, the left text from `signatureText` and the right text from `signatureAdditionalText`. Then it calls `visibleSignatureProperties.buildSignature()`. That call goes through the stock appearance builder, and as far as I can tell that builder only lays out the image in the form XObject. It never writes text operators. So whatever we hand to the designer as text has nothing that renders it, which is why the stamps come out image-only.

I don't want to post-process the generated appearance stream, and I don't want to rebuild the whole signature appearance by hand in this helper. Instead I'm introducing `PDVisibleSigTextBuilder`, a builder that also draws the texts next to the image, and I'm driving the build through it with `visibleSigBuilder.buildSignature(visibleSignatureProperties)`. The builder also needs to know where the image sits and how big the box is, so it can decide where the text goes. So the appearance rectangle (`formatterRectangleParameters`), the image position and the additional text move onto the builder. The placement on the page (`xAxis`/`yAxis`), the image and the primary `signatureText` stay on the designer. The designer is still passed in through `setPdVisibleSignature`, so the builder can read those from it. That split needs checking when I write the builder: it has to pull the left text from the designer and the right text from its own state, and lay out both consistently.

A few cases need care. When the certificate is null, or no certificates are present, neither text is set. The builder must then produce the same image-only appearance as before and not emit empty text blocks or fail on nulls. For any other image position, the switch's default branch leaves the position alone. The builder's default therefore needs to match what the designer defaulted to, or existing signatures would shift. The appearance box still starts at the origin with the field's width and height.

Rotation worries me most. Rotation is adjusted after position, size and texts are set. Until now all of that state lived on the designer. With the rectangle, position and right text on the builder, I need to look at whether the rotation step still sees the right dimensions and whether the text gets rotated along with the image. If it doesn't, the builder has to apply the same transform or take the rotated values.

Tests should sign a document with both texts set and read back the signature widget's appearance stream. They need to confirm that the left and right strings actually appear in it, for each of CENTER, LEFT and RIGHT. They should also cover a certificate-less case that still produces a valid image-only appearance, and a rotated page where the field rectangle and page index are unchanged. A comparison with an image-only signature would show that existing output is preserved.